The push-message handling and its test refer to the Umeng message type as `com.umeng.message.a.a_2`, whose fields `u`, `n` and `f` have unclear names. The app should use the SDK's readable `UMessage` type, so the receiver, sender, message id, text and ticker read clearly.

Today `SplashMessageHandler.dealWithCustomMessage` takes an `a_2` and posts a `PushClickRunnable` holding it. The runnable parses "r", "s" and "msg_id" from the `u` map into a `PushMsg`, uses `n` as the content, and builds notifications with `n` as the content text and `f` as the ticker. The test's `push` helper fills those same fields. Keeping the unclear names means every reader has to guess what `u`, `n` and `f` mean. I map them one to one: `u` becomes `extra`, `n` becomes `text` and `f` becomes `ticker`. No behaviour changes, including the check that drops messages whose r is not the logged-in uid.

The override's parameter type must match what `UmengMessageHandler` declares. So the handler, the runnable and the test all move together, and the SDK dependency probably needs a look too. The test helper relies on `extra` being a ready, non-null map on a new `UMessage`. That probably holds, but I still need to check it. The tests should still show that a push carrying the logged-in uid as r yields a notification with the pushed text and ticker.